The interceptor that stores the server's refreshed token is confusingly written. It calls the token value a "cookie" and keeps an unused-looking Context local along with its import. Tidy it so the code plainly says it saves a token, without changing behaviour.

Right now CookiesSaveInterceptor proceeds with the request. If the response carries any "Qyx-Token" header, it reads that header into a variable named cookie. It then fetches a Context from BaseApplication.getContxt() into a local and stores the value under the "token" key via PreferencesUtils.putString. The naming is misleading because the value is a token, not a cookie. The Context local exists only to be passed once, which is also the only reason the android.content.Context import is there.

I'll rename the variable to token and pass BaseApplication.getContxt() straight into putString. That makes the local and the import unnecessary. I'm keeping the class name as it is, because renaming it would probably ripple into wherever the OkHttp client registers it, and that still needs a look. Behaviour stays identical: the same header check, the same println, the same key and value, and the response is returned unchanged. A test should confirm that a response with the header stores its value under "token" and that one without it stores nothing.